When a reader reaches the last page of a magazine issue and pages forward again, nothing useful happens. The reader should continue into the magazine's next issue, opening it in the magazine reader at its first page. For example, paging past the last page of issue 2001 should open issue 2002 and show its opening text. This matters because people read a magazine run as one flow and shouldn't have to back out to the catalogue to find the following issue. The behaviour also needs a regression test that drives real page turns through the read view.

Today the magazine reader can step between the pages of one issue: the existing test taps the right edge of the read view and sees the page move from /2001/magazine1 to /2001/magazine2. What happens on a forward tap at the last page is the gap. The reader probably just stays on that page, or treats the end as a dead end, with no hook that finds out which issue comes next and launches it.

The fix belongs in the reader's end-of-content handling. It should look up the next issue for the current magazine, which is probably a network or catalogue lookup done off the main thread, and then start a new reader for it. I want to reuse the static BaseReaderActivity.openReader entry point rather than build a separate intent by hand. The reader already chooses between MagazineReaderActivity and StreamMagazineReaderActivity, so reusing that keeps the choice in one place, and the next issue should land in the magazine reader as the test expects. The work for this lives in files other than the test.

Edge cases need care. The very last issue, with no successor, must not launch anything or crash. Repeated taps at the end must not start the lookup twice. Because the lookup is asynchronous, a reader that has already closed should not start an activity.

The test should open the reader through openReader for book "2001" with title "企业月刊 2026年第12期", then turn pages by simulating right-edge taps on AbsBaseReadView. Before each tap it waits for /2001/magazine1 through /2001/magazine3 to render, and one tap past the third page goes beyond the last page. Since the next-issue lookup runs in the background, the test polls peekNextStartedActivity, up to 200 times with a 50 ms sleep and idle() between checks. It then builds a MagazineReaderActivity from the started intent and asserts that the page is /2002/magazine1 and contains "新的一年，编辑部为大家挑选了十本好书。". That pins down the routing to the correct issue, but not the choice of reader type, because the test builds a MagazineReaderActivity itself whatever activity the intent names.